The shared UI content lambda has two problems. For case 12, which draws the content of a navigation dialog from a `NavBackStackEntry`, the receiver is treated as a location-callbacks object instead of as the dialog destination that holds that content. Dialog screens should render through the dialog navigator's destination. Category labels also come from a helper in the common package called `translate`. They should instead come from the sirens UI helper, which now owns category labelling. The category list text, the map marker snippet and the place-contact description must all show the same localized label as before.

Today `UiContentLambda` switches on `caseIndex`. In case 12 it casts `receiver` to `LocationCallbacks`, reads its `content` and invokes it with the payload as a `NavBackStackEntry`, the composer and 8. That call has the shape of a Compose navigation dialog destination's content, so the receiver for this case is probably a `DialogNavigator.Destination`. Casting it to an unrelated location type is either wrong at runtime or at best misleading to anyone reading the code. I will cast to `DialogNavigator.Destination` and keep the invocation itself unchanged, including the flag value 8 and the `(changed and 11) != 2 || !composer.skipping` guard. I prefer this to adding an adapter around the callbacks type, because the destination already exposes the content lambda the code wants to call.

The second need concerns category labels. Cases 17, 20 and the map-marker branch that builds a marker for `spot2` all call `ArrayUtils.translate` from `app.common`, passing a `Category` and a `LocalizationViewModel`. The category-labelling helper now belongs with the sirens UI, so I will import `ArrayUtils` from `app.ui.sirens` and call it under a name that says what it returns, a label for a category. I will not leave a forwarding alias in `app.common`. Two helpers answering the same question could drift apart, and every call site in this file is easy to switch. The old helper is probably still used elsewhere, so those callers need a search and the same update. Whatever remains of `ArrayUtils` in the common package also needs a look before I move anything out of it.

The arguments stay the same at all three sites: the receiver's `Category` or `PlaceContact.category`, plus the `LocalizationViewModel` payload. The text styling also stays the same. Case 17 renders with `bodyStyle`. Case 20 pads by 12.dp and 4.dp and uses `ColorKt.description`. The marker branch only runs when `loc` is non-null and wraps the call in its `endGroup`. None of that changes, so the only behavioural question is whether the new helper returns the same strings for every category, including any the old one fell back on.

Alongside this, `Siren` gains `name`, `id` (both `cityId`) and `position()`, which returns a `LatLng` only when both coordinates are non-null. That probably supports the sirens UI code that now owns the helper. This file does not call them directly, so I just need the imports here to line up with that package.

Tests should pin three things. Case 12 should render a dialog destination's content with the given back-stack entry and not fail on the cast. Cases 17 and 20 and the marker snippet should show the same localized label for a given category and locale as before. A spot with no location should still produce no marker.